The home list does not reload when the app asks for a home refresh. It reloads only when the fragment's view opens and when the refresh-order broadcast arrives. Other parts of the app can signal through the home refresh manager that the home page should reload, and the home screen does not react. The fix: while the home view exists, such a refresh should reload the list just as a refresh-order broadcast does. Once the view is destroyed, the home screen should stop listening, so a refresh does nothing to a dead view.

Today HomeFragment registers the refresh-order receiver and the pending-order receiver, attaches HomeBanner, and calls presenter.refreshOrder() when its view is set up. In onDestroyView it undoes those three. Nothing links the fragment to HomeRefreshManager, so a refresh requested there never reaches the list. The presenter is being reworked to request the home page through HHHomeRepository, and it will implement HomeRefreshManager.RefreshListener with onRefresh delegating to refreshOrder. That makes the presenter itself the natural listener. I don't need a wrapper or a second receiver in the fragment.

I'll register the presenter with HomeRefreshManager.getInstance().addRefreshListener next to the other registrations. I'll remove it in onDestroyView before super, which mirrors the receiver handling. The lifetimes should match the view, not the fragment, because the presenter's callback writes into the adapter and already bails out when fragment.view is null. Pairing add and remove this way keeps a recreated view from registering the same presenter twice without removing it first. Probably worth checking how the manager holds listeners (strong references, duplicates).

A test should pin down three things. A refresh signalled while the view exists triggers a home-page request. After onDestroyView a refresh no longer reaches the presenter. Recreating the view still leaves one registration, so one refresh produces one request.